Cooking and menu statuses are compared against bare numbers such as 2, 3 and -1 in many places, including the emphasis check in KdsProductMenuType01. This makes the logic hard to read and easy to break. The status checks should be expressed by name everywhere, with no change in behavior.

In KdsProductMenuType01, the loop over GetKdsMenuItemMasterList sets emphasis_flag when an item in the current mOrderMenuGroupID has kdCookingStatus == 2. Other screens write the same status meanings as literals: below 3 in dish-up mode, below 2 in hall mode, -1 excluded, and a reset to 0 in the history dialog. The shared Constants object in GlobalData gives these values names: AfterCookingFlag for 2, DeshappedFlag for 3, Menucancel for -1 and BeforeCookingFlag for 0. I am using those names instead of a local companion constant so that every screen reads from one definition.

Here the only change is importing Constants and replacing the literal 2 with Constants.AfterCookingFlag. I still need to confirm that it equals 2, or the emphasis highlight would change. The same substitution has to be made in the layout, order-table, main activity and history files, and in the main activity file the menuStatus values 2 and 0 become MenuFire and MenuNormal. A test should pin that emphasis_flag still becomes true exactly when a group item has status 2.